The next-job-ID allocator reads and writes the "next_job_scheduler_id" counter through cryptic accessors: workDatabase.s(), a(...), and a raw uy0.F(...) call with a SwitchLambda. That makes the ID logic hard to read and to check. It should go through WorkManager's named preference DAO calls and keep exactly the same wrap-around and reset behaviour. Readers should be able to follow the ID flow without decoding helper types.

Right now call() reads the counter with workDatabase.s().a("next_job_scheduler_id") and gets a Long. A null counts as 0. It then computes nextId, which wraps to 0 at Integer.MAX_VALUE, and stores that. If currentId is outside 0..maxId, it overwrites the stored value with 1 and returns 0. Both writes go through uy0.F(dao.a, false, true, new SwitchLambda(1, dao, pref)), which seems to run a transactional insert of the Preference on the DAO's database, though what the flags mean is unclear. I'll use workDatabase.preferenceDao() with getLongValue and insertPreference, which say what they do. I don't want to wrap the old LongPreferenceDao in another helper, because the DAO already describes these operations. insertPreference should probably keep the replace-on-conflict, transactional behaviour that the old path had, and I still need to check how it is declared.

The arithmetic stays as it is. A missing value returns 0 and stores 1. A value in range is returned, and the value after it is stored. An out-of-range value stores the next value, then 1, and returns 0. Other code that calls s(), LongPreferenceDao or SwitchLambda may need the same change. Tests should cover the null start, a value at maxId, a value above maxId, and Integer.MAX_VALUE wrapping to 0 and then resetting.